The horizontal reflect progress bar item names its description property `progresDesc`, misspelled, and nearby code has similar typos (`postion`, `indexs`). Fix the spelling everywhere so the code reads correctly and is easier to search, with no change in behavior.

`DataShowHorizontalReflectProgressBarDataItem` declares `progresDesc` as a nullable String that defaults to empty. The vaccine inoculation, person disinfect and temperature monitor helpers set it to a literal percent sign followed by a localized word. The view holder passes it straight to `progressLabelTextView.setText`. Nothing is broken at runtime. The misspelling just makes the property harder to find and sits oddly next to `progressLabel`. I'll rename the property itself and not add a correctly spelled alias. An alias would leave two names for one value, and since this is a Kotlin class in this codebase, every caller can be updated together.

Because it is a constructor property, every reference has to change with it. That means both builder blocks in this helper, the disinfect and temperature helpers, the view holder and its comment. Anything passing it as a named constructor argument probably needs a check too. The lambda parameter `postion` and the local `indexs` in `CreateTriggeringConditionFragment` are only local names, so renaming them is purely cosmetic. A clean compile is the main check. A view-holder test would confirm the description text still reaches `progressLabelTextView` unchanged.